The onDestroy teardown in ReceiveScanPPActivity wraps its service release code in a needless run { } block. That adds nesting and hides what the code does. The teardown should read as plain sequential statements, with behavior unchanged, to match the similar cleanup in SendScanPPActivity.

In onDestroy, after unbinding the ad container, the code calls run { } with no receiver and throws away the result. Inside the block it removes the connect listener from wlanService, stops ReceiveWlanService, and unbinds serviceConnection, all in a try/catch that prints the stack trace. Then it logs "ReceiveScanPPActivity onDestroy t". The run wrapper creates no scope that anything needs and returns nothing anyone uses, so it is only noise. I am unwrapping it so the try/catch and the logInfo call sit directly in onDestroy.

Nothing else moves. The order stays the same, the log still fires after the try/catch, and unregisterReceiver is still guarded separately. The comment about unbindService throwing still holds. SendScanPPActivity gets the same flattening around its unbind. There is no logic to test, so checking that teardown still runs without crashing when the service was never bound is enough.